In DataShare, the trailing end-of-line comments that explain totalFileSentSize and totalFileReceivedSize are terse ("bytes, for the pause list"). They should become full-sentence comments on their own lines, matching the file's other comments, so readers understand at a glance what each field holds. Behaviour should not change.

In the send-progress handler, totalFileSentSize is set to totalProgress divided by 100. In the receive path, totalFileReceivedSize gets the same value. Each assignment carries a trailing fragment comment. Elsewhere the file writes comments as full sentences on their own line, such as the one about the "Received" label being stripped. These two trailing fragments don't match that style, and they also don't say whether the value means bytes sent or bytes received.

I'll move each comment above its assignment and rewrite it as a sentence. One will say these are the bytes sent so far for the pause list, the other the bytes received so far. The arithmetic, the surrounding fileDataList checks and the setTransferProgress call stay untouched. Because this is a comment-only edit, no new test is needed. Existing progress and pause-list behaviour should read exactly the same afterwards.